When an event's sign-up form includes a date-type condition, such as a birthday field with type "local_date", that field does not render as an input row in the sign-up form. Users cannot fill it in. The form should show date conditions as a proper input row, alongside the other fields.

ConditionAdapter builds each sign-up row by switching on a numeric view type. Cases up to 7 (images) have dedicated builders. Any unrecognised type falls to the default branch, which just inflates item_condition_input and never binds the condition model. The date type probably maps to 8, so a "local_date" condition ends up as an empty, unbound row instead of a usable field. I'll route case 8 through getInputView with lastSame, the model, convertView and parent, the same as the other input rows. That way it gets the standard label binding, and I don't have to write a new date widget yet. I still need to check that the type-to-number mapping really yields 8 for "local_date", and that getViewTypeCount covers it.

The test seeds event 20003 with a normal required text condition and an optional birthday date condition. It opens the detail for "手机摄影入门沙龙" and goes to sign-up. It then asserts that a row labelled "出生日期" appears in condition_list at a position greater than 0, after the name row.